The reference-table service test keeps its own copies of steps that other FIPE and plate tests also carry: registering a broadcast receiver, starting the service, waiting for the final broadcast, and saving a sample consultation. Each test class does this slightly differently. For example, this one never unregisters its receiver and never lets the main looper run, and its saved consultation has no brand, model name or price. I want this test to run the service and prepare its data the same way the rest of the suite does, so the copies stop drifting apart.

Right now the test has a private executar that creates a ServidorStubTeste.Receptor for ACTION_STRING_ACTIVITY_FIPE_REF and builds the intent with KEY_INTENT_REQUEST_REF and the "fipe_consulta" extra. It then starts SeConsultaFipeReferenciaService through Robolectric and hands back the receptor. historico waits on that receptor for the first broadcast whose KEY_INTENT_TYPE_MSG_REF is not "EM_PROCESSAMENTO". consultaSalva stores a FipeConsulta with only the vehicle type, the brand code "21", the model code "4828" and a year code. The receptor is never unregistered, and nothing idles the main looper after the broadcast arrives. Those are the same loose ends that the service tests next door are cleaning up.

TestesFipe is the shared place for FIPE test steps, and it is gaining rodar and rodarReferencia. rodarReferencia goes through ServidorStubTeste.rodar with the reference action and the same "not EM_PROCESSAMENTO" predicate, then idles the main looper before returning. That matches what I do by hand here, so historico can become a one-line call. This test lives in the services package and TestesFipe is in the root package, so the class and these helpers need to be public, and TestesFipe is becoming public for that reason. The other option would be to keep a local receiver-based helper and just add the unregister and the idle. That keeps the duplication, though, and the whole point is to have one way to run a service and wait for it.

I still need something that builds the intent, so executar turns into servico, which only returns the configured Intent. The run-and-wait logic is then left to the shared helper, and the same intent builder works for both request types.

referenciasSubstituemATabela is a different case. It never used the broadcast. It waits on the DAO until FipeReferenciaDAO.list() has 7 rows, using ServidorStubTeste.aguardar. Routing it through rodarReferencia would make it depend on a final broadcast for GET_REFERENCIAS, and I have not checked what that request sends. So I keep starting the service directly with Robolectric.buildService(...).create().startCommand(0, 1) and keep the condition on the table. That means the Robolectric import stays.

For the saved consultation, I switch to TestesFipe.salvarUno with the price "R$ 21.480,00" for the happy path. For the unknown-year case I use TestesFipe.salvar with explicit values ("carros", "21", "Fiat", "4828", "Uno", "1990-1", "R$ 1,00"). That keeps the "1990-1" year code the test depends on, and it fills in brand and model names and a price the old consultaSalva left empty. I need to confirm that salvarUno still saves year code "2013-1", or at least a year the stub server answers with six months of history. If it doesn't, the history test would quietly turn into an error test. FipeConsultaDAO may still be used elsewhere in the file for reading the consultation back, so I'll check before touching that import.

The assertions stay as they are, and they are what pins the behaviour. The 6-month request must end with KEY_INTENT_SUCCESS_FIPE_REF true and the history written to the consultation and the chart. The unknown year must end with success false and KEY_INTENT_TYPE_MSG_REF equal to "ERROR". The reference table must end up with 7 entries, the first being "julho/2025" with code 323. Because rodarReferencia now idles the main looper, any follow-up posted to the main thread has run before the asserts. The result should be the same or more deterministic than before. I'll run the class on its own and together with the other service tests, to make sure the lingering receivers no longer bleed between tests.